There is no test that the launcher's sdcard browser entry lets someone navigate to an unpacked folio on external storage and open it in the reader. Writing that test needs a disposable copy of the sample folio. Today only content tests can make one, and FolioXmlReaderTest keeps its own hand-rolled copy loop. The copy should be available to every app-level test.

In FolioXmlReaderTest, sampleWith walks SAMPLE with Files.walk and collects every path into an ArrayList. It creates directories and copies files with REPLACE_EXISTING into a temp folder named sample1, then edits one file in that copy. ContentTestCase already has copySampleFolio, which does the same copy from stubs/server/content/folios/sample1 with a SimpleFileVisitor. The browser test I want extends AppTestCase, not ContentTestCase, so it cannot reach that helper.

Rather than write a third copy loop, I'll move copySampleFolio up into AppTestCase. ContentTestCase subclasses keep access to it. sampleWith then shrinks to a call on its fresh temp folder, and the ArrayList and StandardCopyOption imports go away. One difference: the helper copies without REPLACE_EXISTING. That is fine while the target folder is new and empty, and it probably is new here, though it is worth checking that SAMPLE points at the same stub path. The new test should find the launcher entry and its label, copy the folio under external storage, and filter the browser by path. It should then check that clicking the listed folio starts FolioActivity with that folio as the current one.